The shared Context exposes its fields under names that don't match what they hold. The tab container is called "cleaner". Open private chat windows sit in "popupMenus" and chat rooms in "toolbars". The server output panel is "menuBar" and the file-transfer panel is "frameSettings". Anyone reading or testing the UI code gets misled. The fields should be named after what they hold, and the behaviour should stay exactly the same.

Today the private chat test reaches into Context.instance for three things. It gets the tab pane through cleaner.tabs. It checks popupMenus to see whether the window for a nick is gone. It looks up a joined room with toolbars.get("#tea") and casts the result to ChatRoomPanel. None of those names describe what they hold: one is a tab workspace, one a map of private chat windows keyed by nick, one a map of room panels keyed by channel. The other misnamed members follow the same pattern. I'm renaming them to workspace, chatWindows, roomWindows, serverStatusPanel and fileTransferPanel. I'm keeping the fields themselves and not hiding them behind accessors, so every caller stays a simple rename.

This is a purely mechanical rename. Every reference has to move together or the build breaks. That covers the listeners that call highlightTab, the close handler that removes the window from the chat map, and the DCC chat, DCC file and channel tests. The rest of the project still needs a search for any leftover uses. The existing tests are the safety net, so they should pass unchanged apart from the renamed lookups. The close-window check still requires both that the tab index is negative and that "bob" is absent from the chat map.